FocusScrollListener, the focus listener on the conversation detail screen, refers to things that do not match the rest of the project. It uses a helper package for null checks, an old binding package, a `binding` field and an `appBarLayout` property on the binding, and an unclear method `e` on the app bar. The neighbouring chat classes are moving to the standard Kotlin runtime, the app's own binding package and the real Material and AndroidX APIs. This listener needs the same treatment so that it builds and behaves as before.

The listener branches on `kind`, but both branches do the same work. Each checks that the captured ConversationDetailFragment is not null. When focus is gained, it reads the fragment's binding and calls `e(false, true, true)` on the app bar inside it. If the binding is null, it throws an uninitialized-property error named "binding". The trouble is that none of its references fit the updated project. FragmentConversationDetailBinding now lives under `app.databinding`. The null-check helpers are Kotlin's own `Intrinsics`. The fragment exposes its binding as `binding2`, and the app bar view on the binding is `appBar`. AppBarOffsetListener and ChatClickListener are being moved the same way, so this class has to follow them or it won't resolve.

For the app bar call I use AppBarLayout's public `setExpanded(false, true)`, meaning not expanded and animated. The existing `e` takes a third boolean whose meaning is unclear. The two-argument public method is what the rest of the code reaches for, and I would rather not depend on something I can't name. One thing bothers me: the class comment says the bar "expands", yet the call passes false, which collapses it. That mismatch is worth a look, but I leave the behaviour alone. I also keep both `kind` branches as they are rather than merging them. The comment says they are the same "currently", and other callers probably pass a specific kind. The null-binding path keeps its shape, with `throwUninitializedPropertyAccessException("binding")` followed by `throw null`, so the message text does not change.

A test should pin down three things. Gaining focus with a live binding collapses the app bar with animation. Losing focus does nothing. Gaining focus after the binding is gone throws an UninitializedPropertyAccessException that mentions "binding", and that holds for both kinds.